The app still depends on the old Android support library, and its image loading goes through classes and methods with short, unclear names such as g_2.a(). This makes the code hard to read and keeps it off current Android tooling. The app should use AndroidX throughout, and all image loading should go through the image loader's normal, readable API. Startup and the playlist reload after returning from another screen must keep working as they do now.

Right now MainActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4 and AppCompatActivity from android.support.v7. In onCreate it sets up the image loader through g_2.a().a(com.b.a.b.j.a(this)). The comment there says this must run before any view that depends on the library is shown. When onActivityResult gets requestCode 12, it builds a ListDetailFragment from the "reload" preferences: the id defaults to 0 and the name to "". It passes "Playlist" plus those values to setListData.

I want to do the AndroidX move and the image loader cleanup together, because both touch the same imports in the same files. Fragment, FragmentManager, FragmentTransaction and AppCompatActivity move to androidx.fragment.app and androidx.appcompat.app. This can't stop at MainActivity. ListDetailFragment, LibraryFragment and the RecyclerView adapters also need to move in the same pass. If MainActivity's FragmentManager were AndroidX while the fragments still extended the support Fragment, replaceFragment would not compile. The loader setup becomes ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). It stays at the same point in onCreate, so the ordering the comment asks for still holds.

ListDetailFragment's entry point is being renamed to setSource, so the requestCode 12 call has to use that name. It keeps the same three arguments and the same preference defaults. MediaUtils.loadAlbumArt builds and inits its own configuration again. I still need to check how the library handles a second init after startup. A test should confirm that the app starts with the loader ready and album art loading, and that returning with requestCode 12 opens the playlist detail using the stored id and name.